The about-screen header draws its logo from shared design-system illustrations rather than from the messenger's own resources. The logo should come from the messenger module's own light and dark drawables. The dark variant should still appear when the caller passes a dark theme.

Right now LogoImage takes isDark and picks between DsIllustrations.logoDark and DsIllustrations.logoLight. Light is the default branch. So the header's logo depends on the shared illustration set, not on assets the messenger module controls. I want to keep the same isDark selection and the same Painter-typed value. Only the source changes, to painterResource with R.drawable.messenger_about_logo_dark and messenger_about_logo_light. That means importing painterResource and dropping the DsIllustrations import. The imageModifier, padding and click handling stay as they are. Wrapping the illustrations in some adapter would keep the dependency I am trying to remove.

Both drawables have to exist in com.yandex.messaging's resources, and I should confirm that. The caller in AboutScreen now passes isDark = DsTheme.isDarkTheme and no longer passes isDebugVersion. I should check that AboutAppHeaderSection's parameters match what AboutScreen now passes. A preview or screenshot test should check that the dark logo shows under the dark theme and the light one otherwise.